Several public static helpers don't follow Java camelCase naming. Examples are BitmapUtils.saveBitmaptoSD, StarBean.getstarDatas, PersonalOrderBean.getpersonDatas and LoveStoryBean.getloveStoryData. The irregular casing makes them harder to find and easy to mistype. They should be renamed to proper camelCase, and every caller should keep working exactly as before.

In ConstellationPairingResultActivity, the screenshot callback scales myBitmap to 640 by 920. If zoomImage returns non-null, it then calls saveBitmaptoSD. The star response handler parses the body with getstarDatas and checks the first entry's resultcode for "200". Both methods do the right thing; only their names are inconsistent. I'm renaming them to saveBitmapToSD and getStarDatas, and I'm not adding deprecated aliases. These are internal app helpers rather than a published API, so keeping the old names would just preserve the inconsistency. Behaviour stays the same: the unscaled bitmap is still the one that gets saved, and only when scaling succeeded.

Every declaration has to change together with its call sites. That covers BitmapUtils, StarBean and OtherInfoActivity, plus CardActivity and MakePersonActivity for the renamed PersonalOrderBean method. LoveStoryBean's callers still need a look. A clean compile is the main check. A behaviour test should confirm that getStarDatas still returns a single bean, and that malformed input gives a bean whose resultcode is "".